The view method that shows and hides the cache-clearing progress indicator is called `showClearCashPage`, and its parameter is `isVisible`. The name suggests money and a page, and the parameter suggests a boolean. Rename the method and its parameter so they say what the method actually does, with no change in behaviour.

In the presenter, when the cache has not been cleared yet, it calls the view with `View.VISIBLE`. It then posts a delayed runnable that calls the view again with `View.GONE`, sets `cacheCleared`, and deletes the head-image cache directory. In the fragment, the implementation sets the visibility of `calculatePb` and `calculateTv` to the value it receives, and it shows a toast when the value is `View.GONE`. So the method is not a page and has nothing to do with cash. It toggles a progress indicator. The `isVisible` parameter also reads like a boolean, but it carries a `View` visibility constant.

I'll rename the method to `showClearCacheProgress` and its parameter to `visibility`. This has to happen in three places at once, or the build breaks: the `UserSettingView` contract, the fragment, and both call sites in the presenter. Other implementers or callers of `UserSettingView` probably need checking too. Behaviour stays identical, so existing tests only need the new name.